Dev moves faster on the server when he has the timid effect or equips an essence with movement speed, such as diglett. His client probably never learns of this and keeps walking him at the plain speed, so his own view of how fast he moves disagrees with the server. The client should walk him at the same speed the server gives him. That is 10 % more under timid, back to normal once the effect is cleared, and 7 % more with diglett equipped. Without it the speed bonuses do nothing visible and movement stutters as the server corrects him.

The game-events tests cover how the host reacts to Dev's healing, death and knockback and to a field boss or Pokémon joining. Nothing checks that a speed change made on the server reaches Dev's client. My guess is that the movement-speed attribute, or the modifiers that timid and the essences add to it, stays on the server player. Minecraft moves the local player on the client, so a bonus the client never sees does not speed him up. I still need to look at where the effect and the essence modifiers are applied and how attribute updates go out to the client, and fix the sync there rather than in the test.

The test works only through the client. It uses HOST.minecraft.player and holds W for 10 ticks, then releases it and lets him coast for 10 more. Then it measures how far along Z he went. Comparing ratios to a plain walk in pixelmon_server:tower_6 cancels out the base speed and friction. I expect 1.1 for timid and 1.07 for diglett, whose movement speed is 7. A walk after clearing timid should equal the plain one, which catches a bonus that reaches the client but never leaves it.

There are some edge cases. The tick gaps after travelling and after equipping give the update time to arrive before the walk starts. Running "tower equip" with no name takes the essence off again, and travelling back to the overworld leaves Dev as the other tests expect. I do the cleanup before the asserts so that a failed check does not leave him changed. The class's header comment needs a clause saying his client walks him at the speed his effect and essences give him on the server.